Tapping a draft regulation item should take the user to the right destination. Right now, opening one is handled as if it were a generic card. The draft regulation's own id, forward type and link should decide where the user ends up, the same as other routed content.

Right now `openDraftRegulation` takes a `CardBody?` and hands it to `openCard`, so a draft regulation is handled as if it were any card. Draft regulations have their own body type, `DraftRegulationBody`, which probably holds an id, a forward type and a link. Callers that have one of these would otherwise have to squeeze it into a `CardBody` first. I'll change the method to accept `DraftRegulationBody?`. It returns early on null, then calls `route(body.id, body.forwardType, body.link)` directly. That way the routing logic doesn't go through card-specific handling in `openCard`. It also keeps `route` as the single place where the forward type is resolved.

Null bodies must do nothing, which matches how a nullable parameter is expected to behave. Because the parameter type changes, every Java and Kotlin caller that now passes a `CardBody` has to be updated to pass the draft regulation body. That needs a search across the project. A test should check that a non-null body sends its id, forwardType and link to `route` unchanged, and that null triggers no navigation.